The dialog click handlers in EzDataActivity still use meaningless parameter names such as arg0 and arg1. The image-sending branches also copy a path into a throwaway local just to pass it on. The same kind of clutter shows up elsewhere in the project: vague or misleading local names, and one-use temporaries. It makes the code harder to read and review than it needs to be. I want these spots cleaned up so names say what they hold and pointless copies are gone. Behaviour must stay exactly as it is, including the blacklist dialogs, switch resets and image sending.

In EzDataActivity there are two blacklist confirmation dialogs. Each has a "确定" handler set through setNegativeButton and a "取消" handler set through setPositiveButton. All four are DialogInterface.OnClickListener implementations whose onClick takes arg0 and arg1. Inside them, arg0 is only used to call dismiss(), and arg1 is never read. The camera and gallery result branches first check that cameraPath or imagePath is not empty. Then they assign the value to a local named path and pass that local to sendImage. Neither local does anything, and the parameter names tell a reader nothing about the dialog or the button index.

I'll rename the listener parameters to dialogInterface and which, matching what the Android callback hands over. I'll replace each arg0.dismiss() with dialogInterface.dismiss(). In the image branches I'll pass cameraPath and imagePath straight to sendImage and drop the extra locals. I considered swapping the button roles so "确定" sits on the positive button. The existing comment explains that the blocking request deliberately lives in setNegativeButton, though, and moving it would change which button the user sees where. That is a behaviour change, so it is out of scope for a naming cleanup. For the same reason, the order of the steps inside each handler stays put. One cancel handler resets mSwitch, dismisses, then resets the mBlackName label. The other resets mSw and dismisses, and the deFriend call still goes out before the dismiss.

The same sweep covers other classes where the motive is identical. I'm renaming names, PHONE_CAMERA and photeg in NewPublishActivity, num in EzQzMyWallActivity, attachment in QzNodeRecipientsFragment, userEntity in EzQzTableView, and arg0 in EzGroupCommentCell. I'm also inlining one-use temporaries in several cells and fragments. Some of these touch non-private names. Qz17AllFragment1.getUrelType becomes getDatabaseUrl, and EzQzItemCell's call sites switch from zan1 to zan. Every caller of those members still needs a look so nothing is left pointing at the old names.

No logic changes, so the useful checks are compilation plus a quick manual pass. Confirming a blacklist dialog should still fire deFriend and close the dialog. Cancelling should turn the switch back off, and in the first dialog restore "加入黑名单". An empty camera or gallery path should still show "图片获取失败", and a valid one should reach sendImage with the same string as before.